The binding class for the upgrade list item declares far more views than the item actually shows. Next to the goods name and minimum price, it carries level icons, level-name labels, nested containers, three list views and a "go" label. All of them are marked non-null, but they are not part of what this row displays. Anyone working on the upgrade list adapter sees a misleading picture of the row, and unused fields are kept alive for every item. The binding should expose only what the row really shows: the goods name and its minimum price.

Right now `ItemUpgradeLayoutBinding` declares twenty-two public final view fields, all annotated `@NonNull`. They are `ivLevel` through `ivLevel3`, `ll1`, `ll11`, `ll2`, `ll22`, `ll3`, `llGoods1` to `llGoods3`, `lv1` to `lv3`, `tvGo`, `tvGoodsMinPrice`, `tvGoodsName`, and `tvLevelName` through `tvLevelName3`. The protected constructor takes every one of them in that order after `_bindingComponent`, `_root` and `_localFieldCount`, and assigns each to its field. A row whose job is to show a goods name and a minimum price has no use for level badges or nested list views. The most likely explanation is that the item's view set was copied from a larger upgrade screen and never trimmed. The order-goods item and the youhui tag and tips items have the same bloat.

I plan to reduce the class to the two fields the row needs, `tvGoodsMinPrice` and `tvGoodsName`. The constructor will take just those two after the standard three arguments. The `ImageView`, `LinearLayout` and `ListView` imports then become dead and go too, while `TextView` stays. I am not making the extra fields `@Nullable` and keeping them around. That would still advertise views the row does not have, and it would push null checks onto every caller. A smaller binding states the row's real contents. I leave the call to `super` and the `_localFieldCount` handling as they are.

The risky edge is argument order. Both remaining parameters are `TextView`, so any code that constructs the binding and passes the views in the wrong order still compiles, and the price and name would quietly swap. The concrete subclass that calls this constructor needs a careful look to confirm it passes the minimum-price view first and the name view second. The layout's view ids also need to match these two fields, and the layout itself probably needs the same trimming so the binding and the row agree.

Beyond this class, anything that reads the removed fields through this binding will stop compiling. I expect that to be mostly the upgrade list adapter, which probably still needs a look. Any remaining use of `tvGo` or the level views there has to be deleted or moved to the screen that really owns those views. The same cleanup applies to the sibling bindings, such as `ItemOrderGoodsBinding`, `ItemYouhuiTagBinding` and `ItemYouhuiTipsBinding`, and to their callers.

A test should inflate the upgrade item and check that both `tvGoodsMinPrice` and `tvGoodsName` are non-null and are different view instances. It should set distinct text through each field and confirm the text lands on the intended view, which catches a swapped constructor order. A build of the module is also the real check that no caller still reaches for a removed field.